The media player plugin mishandles several paths. When Play is given the full seven parameters, which include a view layout, the volume values are ignored and the previous ones stay in effect. If the layout values fail to parse, no player is created, the page gets no error, and StartPlayer still runs anyway. Stopping or cleaning up only frees the player while it is actually playing, so a paused, preparing or finished player stays allocated. The volumes given should always apply. A bad layout should call the page back with an error. Any player should be released when stopped or cleaned.

In Play, the volumes are read only when there are exactly two or exactly three parameters, so a seven-parameter call never sets them. AddPlayerView catches a parse failure in the geometry, prints it and returns without creating a player. Play then calls StartPlayer unconditionally. In StopPlayer, stop, reset, release and clearing the static player all sit inside the isPlaying check. A player that is preparing, paused or done is left alive, although its view is still removed.

I plan to read both volumes whenever there are three or more parameters. When the geometry fails to parse, I'll call the completion callback with 99 and the exception message, matching the existing 99 errors for missing parameters or a bad source. Play will start the player only if one exists. That check is simpler than having AddPlayerView return a status. In StopPlayer, only stop stays behind isPlaying, since stop is only appropriate while playing. Reset, release and nulling the reference then always run.

Releasing a finished player changes what the tests can observe. The first test currently reads the static player after ten seconds to check its data source and volumes. Once the player is released and cleared at the end of the list, that read probably fails. So the test should advance four seconds, grab the player while the second URL is loaded, and check b.mp3 and the 0.5/0.8 volumes. It then advances six more seconds, checks the same callback sequence, and asserts the captured player reached END. The error test should add a seven-parameter call whose X value is "x" and expect a 99 callback with "For input string: \"x\"". The clean test should capture the player right after Play, while it is still preparing, and assert that clean leaves it in END.

The test-object plugin has a related problem: adding a second view should pause and remove the first. That also needs its video view to be static, and its test updated to match.